Lists built on the multi-view-type adapter cannot be swiped or reordered by long-press drag, while single-layout lists built on the common adapter already can. Screens with mixed row layouts need the same behaviour: a subclass should be able to opt in to drag, to swipe, and choose the swipe directions, with a swiped row staying put unless the subclass handles it. Both adapters should also expose the touch helper they attach, so screens can start a drag themselves. The per-type layout lookup should be allowed to return nothing for a type.

Today MultiViewTypeAdapter only handles view types and clicks. onAttachedToRecyclerView records parentRv and attachedContext and nothing else, so a mixed-layout list has no drag or swipe at all. CommonAdapter already builds an ItemTouchHelper around ItemSwipeCallback when its swipe or drag flag is on, but it discards the helper right after attaching it. That means no caller can reach it, for instance to start a drag from a handle.

I want the multi-type adapter to mirror CommonAdapter instead of inventing a second scheme. It gets open properties isLongPressDragEnabled and isItemViewSwipeEnabled, both false by default, and swipeDirections, which defaults to 0. It also implements ItemSwipeCallback.SwipeListener. On attach, if either flag is set, it allows drag in all four directions when drag is on, and uses swipeDirections when swipe is on. It builds the callback with those, attaches the helper, and keeps it in a public itemTouchHelper. I make the same change in CommonAdapter so both adapters expose the helper the same way. Copying the attach block is a small duplication. A shared base class would be cleaner, but the two adapters have different holder and binding types, so that is a bigger refactor than this needs.

The default onSwiped does nothing, so a swiped row stays where it is unless a subclass removes or updates it. I still need to check whether SwipeListener declares other members, such as a move callback, that this class must also implement. I also need to check whether CommonAdapter provides defaults for those that I should match. getViewInflaterForViewType now returns a nullable function, so subclasses can write the lookup without covering every possible int. onCreateViewHolder asserts with !! because every type that getItemViewType produces must have a layout. A missing one should fail at once, not quietly produce a wrong row. I'll document that contract on the method, and existing overrides still compile because a non-null return narrows a nullable one.

Edge cases: with neither flag set, itemTouchHelper stays null, so callers must null-check it. With swipe on but swipeDirections left at 0, nothing can actually be swiped. Attaching the same adapter to a second RecyclerView builds a new helper and overwrites the reference. The existing detach path probably does not detach the old helper, which still needs a look.

Tests should pin down four things. First, a subclass with both flags off leaves itemTouchHelper null after attach. Second, turning on swipe or drag gives a non-null helper bound to the list, with the drag directions only when drag is on. Third, the default onSwiped leaves items unchanged. Fourth, asking onCreateViewHolder for a type whose inflater is null throws, rather than inflating something.